The GraphQL operation classes import CustomScalarAdapters under an opaque alias, A_2, and use that alias in the serializeVariables signatures. This makes the overrides hard to read and search for. They should name CustomScalarAdapters directly, across all operation files, with no change in behaviour.

Right now each operation class, ChatCreateMutation among them, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Its serializeVariables override declares the customScalarAdapters parameter as A_2, and the body passes it through to the matching _VariablesAdapter.toJson, or returns Unit when there are no variables. The alias adds nothing and hides the real type in the signature. Nothing in these files suggests another CustomScalarAdapters that it would need to avoid.

I'll switch to a plain import and spell out CustomScalarAdapters in each signature. Bodies and the other aliases (M_2, Q_2, U_2, W_2, g_2) stay as they are, so the scope remains narrow. Every file that still uses A_2 has to change together, and I should grep for leftover A_2 references. Behaviour does not change, so a successful compile of all the operation classes is the main check. Existing variable-serialization tests should still pass.